Deleting a game result also deletes the level's endless-mode record. When that happens, the map's normal-mode star is reset a second time, and the endless star keeps its old value. Deleting a result should reset the star that belongs to each removed record.

In deleteGameResult, two cache entries are removed from userGameResultCache: the normal one under key and the endless one under key+"-el". Each removal that finds a record resets a star and then writes the file under the external storage directory. Both branches call MapUtil.updateMapStar(key, 0), so the endless branch clears the normal star again, which it has already cleared. The endless star is left stale, and the map probably keeps showing it after its record is gone. The cause is that the endless branch repeats the first branch's star call.

The fix is to have the endless branch call MapUtil.updateMapEndLessStar(key, 0), with the same key the normal branch uses. I'm assuming that method takes the same arguments as updateMapStar, which still needs a check. The save logic stays as it is. I'll also reword the comment so each record resets its matching star.

A test should delete a key that has only an endless record and check that the endless star goes to 0 while the normal star is unchanged. A key with both records should end with both stars at 0.